The checked exception that the database wrapper throws when the encrypted database still cannot be opened after its single retry is called NamedRectangleDetector. That name says nothing about a database or an ownership failure, and it reads like a detector class rather than an exception. It confuses anyone catching it, and the web action handler already reports this case as "DB InvalidOwnerException". Callers need to catch it as InvalidOwnerException instead. Its behaviour, its message text and its place in the exception hierarchy should stay exactly as they are.

Today `settingDB` calls `helper.getWritableDatabase(cipherKey)`. On the first failure it flips `isHook` and re-enters `initDB` once. If the second attempt fails too, it throws `NamedRectangleDetector` with the message "mf_error_unauth_user :" followed by the underlying message. `initDB` catches that exception, prints the stack trace and rethrows it unchanged. Both `getInstance` overloads and both private constructors declare it, so it reaches callers such as `WebActionHandler`. Near the top of the wrapper there is also a catch for it that only logs a debug message, which probably marks the very first initialisation path.

The problem is the name, not the behaviour. The class is a plain exception that extends `ParamCreationException` and passes its message to the parent constructor, yet it is called a detector. `WebActionHandler` already builds the response string "DB InvalidOwnerException" in the catch for it, so the code around it already thinks of it as an invalid-owner failure. Renaming the class to `InvalidOwnerException` makes the type match how it is described and handled.

I am renaming it outright rather than adding `InvalidOwnerException` as a subclass or alias and keeping the old name around. A subclass would leave two names for one failure, and any catch for the old type would silently keep matching. The set of users is small and every one of them has to be touched anyway. `FallbackRectangleDetector` sits next to it with the same kind of unclear name, but it covers a different failure, and I will leave it alone so this change stays a pure rename of one type.

In the wrapper, the rename touches the import, the debug-logging catch, the rethrowing catch in `initDB`, the throw in `settingDB`, every `throws` clause and Javadoc `@throws` line, and the comment explaining that the second failure ends the recursion. The class file itself changes name and constructor, with the same superclass and the same `super(message)` call. `WebActionHandler` needs its import and both catch clauses updated. In those catches, the message passed to `JsonResponse.buildMessageResult` stays either the fixed "DB InvalidOwnerException" string or `ioe.getMessage()`, as it is now. Any other code that imports or catches the old name still needs a look, and so do any ProGuard or reflection references to the fully qualified class name.

One edge case is catch ordering. Because the class still extends `ParamCreationException`, any handler that catches the parent type before this one keeps the same precedence, so the rename cannot create an unreachable catch or change which block runs. The message prefix "mf_error_unauth_user :" is unchanged. Anything that matches on that text, rather than on the type, is unaffected. Anything that matches on the class's simple name, for example in logs, will now see the new name, and I think that is an improvement.

A test should pin down a few things. When the database cannot be opened on either hook, `getInstance` should throw `InvalidOwnerException` and not some other type. The exception's message should start with "mf_error_unauth_user :". It should still be an instance of `ParamCreationException`. On the handler side, a test should check that `WebActionHandler` still turns it into a failed JSON result carrying the same message it produced before.